The local course-list use case is written against names that are unclear and don't match the real libraries. It returns `wg` and calls `pm()`, `b(...)` and `ak(...)`. The same cryptic reactive type also runs through the curriculum service. It should read and compile as ordinary RxJava and greenDAO code, so the maintainers can understand and maintain the "courses of a curriculum from the local database" query.

Right now `createObservable` in GetCourseListUseCase returns a `wg<List<CourseEntity>>` built with `wg.fromCallable`. Inside the callable it fetches the `CourseEntityDao` from `DaoSessionHolder` and chains `pm()` and `b(...)` on it, passing `ak(requestValues.courseId)` called on `CourseEntityDao.Properties.curriculumId`, then ends with `list()`. What `wg`, `pm`, `b` and `ak` mean is unclear from the names. The comment says the intent: local courses whose curriculum id equals the requested id. CurriculumService is moving its `wg` return types to `io.reactivex.Observable`, and the use case should match that. `createObservable` probably has to line up with the base UseCase's declared return type, which needs a look. So I'll return `Observable` and write the query as greenDAO's `queryBuilder().where(curriculumId.eq(...)).list()`.

I'm deliberately keeping the semantics the same. It stays a lazy `fromCallable`, so the query runs on subscription, and the null-session precondition in the existing comment still applies. Note that `requestValues.courseId` is matched against `curriculumId`, not `courseId`. I'm leaving that as it is. A test should insert courses under two curriculum ids and check that only the matching ones come back, and also cover an id with no rows, which should give an empty list.